The health data package still calls helpers with meaningless names. SeriesData keys its values by a SeriesValue method called zza, and it checks aggregate values through a class zzt with methods zzb and zzc. Anyone reading SeriesData has to open other files just to learn that zza returns the value's time in epoch milliseconds and that zzt only checks that a number lies within its field's range. Comments in SeriesData even have to explain these names. The helpers should have names that say what they do, so the code explains itself. Behaviour must stay exactly the same.

Today SeriesData.Builder stores each SeriesValue in a sorted map keyed by Long.valueOf(seriesValue.zza()). The parcel constructor builds an ImmutableSortedMap keyed the same way. The field comment on values has to say that zza() is treated as epoch milliseconds. In SeriesValue, zza simply returns time.toEpochMilli(), so the name hides an easy meaning. The same is true of copyAggregateFields. It passes each double and long field of an AggregatedValue to zzt.zzb and zzt.zzc, and zzt's own doc says it only checks that a value fits its numeric field and stores nothing. The method name copyAggregateFields is itself misleading, since nothing is copied. I'm leaving it alone here, but I'll correct its doc comment so it describes the range check.

The plan is a pure rename. zza becomes getTimeMillis. zzt becomes ValueRangeChecker, and both zzb and zzc become overloads named checkInRange. Overloading works because the DoubleField/Double and LongField/Long parameter types keep the calls unambiguous. ValueBuilder's putLongField and putDoubleField pass primitive long and double, which will autobox to the Long and Double overloads just as before. A wrapper that keeps the old names would only leave the clutter in place, so I'd rather update every caller. SeriesValue and ValueBuilder change along with this class. The base class zzv behind LongField is being renamed to NumericField at the same time. I still need to search the package for any other users of zza, zzt or zzv before finishing.

Because the methods' behaviour is unchanged, ordering and duplicate handling stay the same. Keys remain ascending, and a second value with the same millisecond still replaces the earlier one in the builder. The existing tests should pass untouched. A useful test still pins this down: build a SeriesData with values out of order, including two at the same time, and check the iteration order and the replacement. A second test should check that an out-of-range aggregate field still throws an IllegalArgumentException from checkInRange.